Two private helpers in HomeStepDialog, closeDialog and dismissAndRefresh, take a parameter named "comp". The name says nothing about what it holds, so the code is harder to read. The parameter should be renamed to describe the HomeStepDialog it carries, with behaviour left unchanged.

Right now closeDialog logs a debug line through AppLogger and then dismisses comp.dialog. dismissAndRefresh dismisses comp.dialog and then calls comp.homeFragment.goToAddCoApplicant(). In both, "comp" is a HomeStepDialog, so I'm renaming it to stepDialog. That matches the descriptive names used in the similar dialog helpers elsewhere, such as installmentDialog. I'm leaving the debug message text alone because this pass only touches parameter names.

The parameter is private to each function and Kotlin call sites pass it by position, so nothing outside these bodies should need to change. I'd still quickly check that no caller uses a named argument "comp =". The null-safe dismiss on dialog stays exactly as it is, so the null-dialog case behaves the same. No new test is needed. The existing behaviour to keep is that dismissAndRefresh dismisses the dialog before it navigates to add co-applicant.